The entity classes in the entities package, TrustedRegisteredOrg among them, mark their JSON fields with annotations of unclear identity: a type called c with an attribute a that holds the key, and a marker called a_2. Nobody reading these classes can tell what maps a field to its JSON key, or whether the JSON parser honours these markers at all. I want every entity to state its JSON mapping with the standard Gson annotations for key names and exposure. The JSON keys and parsing behaviour must stay exactly the same. This matters because these models carry server data such as sharing preferences, alerts and contacts.

Right now TrustedRegisteredOrg tags each field, from orgMappingId through imageUrl, with two annotations: c(a = "...") gives the JSON key, and a bare a_2 marks the field as included. Both come from com.google.a.a, and I can't tell what that package is. If Gson doesn't recognise these annotations, it probably falls back to the Java field names, such as orgMappingId instead of org_mapping_id. The exposure marker would also only matter if Gson is set to require exposure markers. Either way, the mapping is opaque to anyone maintaining the code.

The fix is a straight one-to-one swap. c(a = key) becomes SerializedName(key), and a_2 becomes Expose. Every key string stays character for character the same, including odd ones like "date_Of_birth" in SharedGuardian and "servicetype" in SchoolPairedService. I'm not renaming fields or converting to a naming policy. A policy such as lower-case-with-underscores looks tempting because most keys fit it, but "date_Of_birth" breaks it. Explicit names also keep each key visible next to its field. Annotation order differs between files, with Expose first in some and last in others, and that has no effect. The one non-trivial case is SharedGuardian.key, which carries a_2(a = false, b = false). That maps to Expose(serialize = false, deserialize = false), so key stays local state outside the JSON.

The same swap is needed in NotificationListItem, SchoolEmergencyContact, SchoolPairedService, SchoolNotification, HealthExpert, SharedGuardian and other entity files. Once they are done, I still need to confirm that nothing else in the project imports com.google.a.a. I also need to check how the Gson instance is built, because Expose only matters when excludeFieldsWithoutExposeAnnotation is enabled.

A test should deserialise a sample JSON into TrustedRegisteredOrg and check that each snake_case key lands in its field. It should check that an omitted share_medical leaves the Boolean null rather than false, and that SharedGuardian.key is neither read from nor written to JSON.